The inventory renderer's wide-grid parameters are typed as GridLayouts.SlotGrid. The rest of the HUD, such as the container panel and hover resolver, passes slot-row layouts. Callers should be able to hand their slot-row layout straight to the renderer, so drawing and hit-testing share one layout type.

Today drawAll takes wideGrid as a GridLayouts.SlotGrid and forwards it to drawGridSlots, which also expects GridLayouts.SlotGrid. Elsewhere the layouts are being unified. ContainerPanel.slotLayout becomes GridLayouts.SlotRow, and ItemHoverResolver reads it as a SlotRow for its secondary-slot lookup. A renderer that still wants the old nested type can't accept the panel's layout without a conversion. The fix is to retype both the public drawAll parameter and the private drawGridSlots parameter to GridLayouts.SlotRow. The bare SlotGrid parameter named grid is a different type and stays as it is.

I need to make sure SlotRow offers whatever drawGridSlots reads from the old type, such as slot positions and cell size. I also have to update every caller of drawAll to pass the new type. The null guards on indexedSrc, grid and indexedSource stay the same. A test should check that drawing with a SlotRow covers the same slots that the hover resolver's slotAt reports.